Several Robolectric test classes (messaging, contacts, work disk) each keep a private copy of the same helper. The helper waits until some list under a view shows a given text and then returns that list. The copies differ only slightly in form, and a new team test that picks members from a list would need the same thing a fourth time. Tests should be able to find "the list showing X" through one shared test utility. The behaviour of the existing tests must stay the same, and new tests should not have to copy the helper again.

Today MessagingTest, WorkDiskTest and ContactsTest each define a private static listShowing(View, String) and a recursive findList. listShowing calls AppRun.waitFor with the message "a list shows " plus the text, and the predicate stores findList's result in a one-element array. findList returns v when v is an AbsListView and AppRun.listShows is true for it. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies differ only in style. ContactsTest folds the ViewGroup check into its loop condition, and WorkDiskTest fully qualifies android.widget.AbsListView. They already lean on AppRun for waitFor and listShows, so AppRun is the natural home.

I will move one copy into AppRun next to listShows. listShowing becomes package-visible static and findList stays private, since only listShowing needs it. Every call site becomes AppRun.listShowing, and the three private copies go away. I am keeping the existing semantics exactly: depth-first search, first match wins, the same waitFor message, and a throws Exception signature, so the callers need no other changes. I am not folding this into AppRun.position or clickText, because callers still need the list itself for performItemClick and for WorkDiskTest's indexOf. AppRun will need View, ViewGroup and AbsListView imports, which it probably already has since listShows takes an AbsListView.

Beyond removing the copies, the helpers section in MessagingTest keeps send and the other helpers. WorkDiskTest's recentWith must keep its trailing return null and closing brace once the block after it is removed. It is also worth checking whether View and ViewGroup imports become unused in the test classes. No new test is needed. The existing picker and forward flows in the three classes exercise the shared helper, and it should find the same list as before.